The emoji/sticker panel pages cannot get the sticker categories they need from the sticker manager. Today the manager only holds a root path and scaled density. It has no shared way to list categories or their stickers. It also has no marker for the "add" cell that should open sticker management, and no way to resolve a sticker to a file on disk. Stickers therefore cannot be shown or sent from the panel.

Today StickerManager exposes static state such as scaledDensity and getRootPath(), but nothing that describes categories. The pager adapter calls StickerManager.getInstance().getCategories().get(mPage - 1), compares names to StickerManager.ADD_ITEM_NAME, and expects StickerGroup objects holding StickerItem lists. None of that exists yet. I'll add a single shared instance. I'll build categories from the filesystem: each directory under rootPath becomes a StickerGroup, and its file names become StickerItems. Scanning on every call rather than caching keeps the result in step with stickers added on disk, though repeated lookups through findCategory rescan each time.

Folders and file names must be sorted. listFiles and list give no fixed order, and the adapter indexes categories by page number, so pages need a stable order. A null rootPath or an unreadable root gives an empty list. folder.list() can still return null on an I/O error, and sorting that array would throw; that is probably worth guarding. getStickerPath joins root, category and name to give one place that resolves a file. A test should create folders under the root and check category order, sticker order and the resolved path.